The location helper no longer builds against the current location SDK and our reworked permission and view-model APIs. The SDK offers no separate reverse-geocoding callback, the permission and view-model accessors have changed form, and the location-permission request takes differently named callbacks. Location fixes must still reach the app together with their resolved address, and the permission check and request must behave as before.

Right now AMapHelper gets its view model through ViewModelHolder.getLocationViewModel(). It checks the fine-location permission through Permissions.getFineLocationPermission(). It calls PermissionManager.requestLocationPermission with named arguments onGranted and onDenied. PermissionManager now declares the parameters as grantedCallback and deniedCallback, and Permissions is an object with plain properties. So those calls just need to switch to property access and the new argument names. The second positional argument, showRationale, still lands on onMakeSure. The bigger problem is setReGeoLocationCallback: this SDK has no such method. The address comes with each fix because the option asks for it.

One option is to drop the reverse-geocode step, but then onReGeoLocation would never fire and address reporting would silently stop. Instead I'll call onReGeoLocation from the same AMapLocationListener, before onLocationChanged, so the address is handled even if onLocationChanged stops the client. I'll replace the old call with a comment explaining why there is no separate callback.

The catch is that onReGeoLocation now runs for every fix, including failed ones or fixes with no address. I still need to check that it tolerates an error code or an empty address. A test should confirm that one fix triggers both handlers once, in that order. It should also confirm that the granted and denied callbacks are forwarded, and that the permission check uses the fine-location permission string.